The website screens have three lifecycle problems. Their WebView is never released when the activity is destroyed, so it keeps holding memory and resources. The back key crashes if the WebView is gone. The base class never gets to save its own state. The screens should clean up after themselves and not crash.

In this activity, onDestroy only calls super.onDestroy() and never releases webView. onKeyDown checks webView.canGoBack() without first checking for null. onSaveInstanceState writes the WebView history into the bundle but never calls super.onSaveInstanceState. That last gap means AndromoActivity and the framework probably lose their own saved state, such as view hierarchy state. Other code in these screens already guards against webView being null, for example after its render process dies. The back-key path ignores that case, so pressing back at that point throws a NullPointerException.

I will call webView.destroy() after super.onDestroy(), guarded by a null check. I will add the same null guard before canGoBack(). If webView is null, the back key then falls through to the existing default handling. I will call super first in onSaveInstanceState so our saveState output goes alongside the base class's data. The same pattern appears in the other website activities, so each of them needs the same edits. Tests should check that back with a null webView does not crash, that destroy is called once, and that the base state survives a recreation.